The kid-seat control screen test, like several other Robolectric tests, runs under a plain Android Application as a placeholder instead of the app's real com.qihoo.drive.DrApplication. The tests should run under the real application class so they cover the startup the app actually does.

Right now KidSeatMainActivityTest carries @Config(application = Application.class). Its comment says this is only a stopgap until com.qihoo.drive.DrApplication is in the build. With that override in place, Robolectric never builds the real application. Anything DrApplication sets up in onCreate is skipped, so the E3 flow (query the seat's state, show standby, wake the seat with start) runs in an environment the app never has. I will drop the annotation, its comment and the Config import. I will keep the Application import if the test still uses that type elsewhere, which I need to check. I could name DrApplication explicitly in @Config, but letting Robolectric take the application from the manifest stays in sync on its own, so that is the better choice.

The same placeholder sits on the image picker, web view, video edit, add-seat, community recommend, share-video player and online video player tests. All of them should move to the real application together. The risk is DrApplication's own startup. If it reaches for native libraries, network or services that Robolectric cannot provide, every one of these tests will fail during setup. I need to check that it starts cleanly. The tests should pin down that the existing E3 assertions still hold under the real application. It may also be worth asserting that RuntimeEnvironment.application is a DrApplication.